The cache content screen shows two display faults. The usage summary row loses its text styling: its count is built as a styled span but appears as plain text. When the list scrolls, rows that get reused from the summary rows at the bottom keep the summary colours, so ordinary map source rows can turn yellow or another highlight colour. Ordinary rows should always show the normal text colour, and the usage count should keep its styling. Without this the statistics are misleading and hard to read.

At the moment the usage row is added with setCount("" + spanString). The string concatenation turns the spanned text into a plain String, so every span is dropped before the adapter ever sees it. MapSourceCount stores its count as a String, which is what forces that conversion. I'll change the field, getter and setter to CharSequence and pass spanString in directly. TextView.setText already accepts a CharSequence, so the adapter's getView needs no change there, and the other callers that pass Strings keep working.

The colour fault comes from view recycling. getView reuses listItem and its ViewHolder, and only the summary positions at the end of the list (the first of them, itemsList.size() - 3, gets Color.YELLOW) ever call setTextColor. A view that once held a summary row and is then reused for a normal row keeps the colour from before. Hard-coding a colour such as white or black for normal rows would fight the theme, so I'll instead capture the source TextView's ColorStateList with getTextColors() when the holder is first created, keep it in the holder, and restore it on both TextViews before the position checks run. The summary branches then override it as they already do. Using a ColorStateList instead of a single int keeps any state-dependent colours from the layout.

One edge case is that the captured colours must come from a fresh, untouched view. That holds because I capture them only in the branch that inflates a new holder. A test should scroll or rebind a reused row from a summary position to a normal position and check that it gets the default colours. It should also check that the usage count's text still carries its spans.